The check for whether a fund account name is already taken cannot be read or trusted. Its query uses unclear one-letter calls. Renaming an account should report a clash only when a different, non-deleted account of the same user already has that name.

Right now the subscriber builds its where clause on the fund account DAO's query builder with calls named g, a and a(). Nobody can tell from these which comparisons or joins they make. It then emits whether queryForFirst returns any row. The intended rule is clear, though. The account being edited must be excluded by cfundid. The name and the user must match. Rows with operatortype 2 must not count, and that value probably marks a deletion, as in the merge logic. So I express the clause with ne on cfundid, eq on cacctname and cuserid, ne on operatortype 2, and join them with and(). I keep the query-builder approach rather than loading all of the user's accounts and filtering in memory.

The same kind of unclear calls probably appear in other DAO and task code, so those still need a look. Tests should cover four cases. Saving an account under its own current name gives false. Another live account of the same user with that name gives true. A deleted account with that name gives false. A matching name under a different user gives false.